When a user changes their title, the old title-scoped notification topics should be dropped. Today only the first "ost-" topic in the list is unsubscribed from its old scoped name. Every later "ost-" topic stays subscribed under the old title, so the device keeps getting notifications for a title the user no longer has. Every "ost-" topic in the list should lose its old scope. Cases where nothing was unsubscribed before should stay the same.

Inside the loop over topics, each topic whose name starts with "ost-" reads `viewModel.title` as the previous title. If both that title and `userTitle` are non-empty and differ, it queues a `TopicSubscriptionTask` with mode 1 for the topic name joined with the old title. After that the title is stored, and the comment says this happens even when the new title is null or empty. The store happens inside the loop, so once the first "ost-" topic is handled, `viewModel.title` already equals `userTitle`. For every later "ost-" topic the equality check then fails and no unsubscribe is queued. The old comment warned about the order of the two steps within one iteration, but not about the effect across iterations.

My fix is to read `viewModel.title` once, before the loop, into a local `storedTitle`. Each "ost-" iteration then uses that snapshot for the emptiness check, the comparison and the scoped name. I could instead move the store step out of the loop. Keeping it where it is and reading from the snapshot is smaller, and it leaves unchanged when and what gets written, which later code may depend on. Topics without the "ost-" prefix are not touched. A stored title that is null or empty, a new title that is null or empty, and an unchanged title still unsubscribe nothing.

A test should use a list with at least two "ost-" topics and one plain topic, a stored title "A" and a new title "B". It should assert that exactly the two topic-plus-"A" unsubscribe tasks are queued and none for "B". It should also cover a null stored title, an empty stored title and an unchanged title, and check that nothing is unsubscribed in any of them.